On the income screen, the pull-to-refresh spinner never stops in some cases. It keeps spinning when the request fails, when the server returns an error message, and when the first page comes back empty. The refresh indicator should always stop once a refresh attempt ends.

In IncomeActivity, the request callback's onFailed only cancels the loading dialog. The response handler covers several cases: a non-success baseJson only shows a toast, and an empty result on page 1 sets new data on rechargePriceAdapter and switches multiStateView to empty. None of these paths calls refreshLayout.finishRefresh(), so after a pull-down the header stays in the refreshing state. For page > 1, the empty branch already calls finishLoadMoreWithNoMoreData. The path with data probably handles finishing elsewhere, but I still need to check that.

The fix is to call finishRefresh in each of those three places. I could put a single call at the top of the callbacks, but the page > 1 branch finishes load-more rather than refresh, so keeping each call inside its own branch matches the code that is already there. Calling finishRefresh when no refresh is running should be harmless. A test should cover network failure, an error response, and an empty first page, and check that the refresh state ends in each case.